The story pager page, like many other components, types its shared UI state holders with an opaque, unclear type name (`V.b0_2`). That makes signatures hard to read and inconsistent with standard Compose code. The state parameters should use the standard Compose mutable state type, so readers and callers know what is being passed.

StoryPagerPage takes four state holders through its constructor: isPlayingState, autoPlayFlag, selectedIdsState and showOverlayState. All of them are typed as `V.b0_2<...>`, and the meaning of that name is unclear. The code only uses them as value holders, the same way other places use them, for example `autoPlayFlag.value` in the progress job. So Compose's `MutableState<T>` is the natural type to use. I'll import `androidx.compose.runtime.MutableState` and change only these four parameter types. The other obscure types, like `E.d_2` for the pager state, `E.z_2` and `V.q_2`, stay as they are for now, so the change stays small.

This class hands autoPlayFlag to other code, and it is also constructed elsewhere. So the same rewrite has to be made wherever these holders are declared or cast: StoryProgressJob, ArchiveCardContent, the BabyInfo lambdas, MediaLoadListener and the callback dispatcher. Otherwise the types won't line up. `V.*` stays imported because other types from it are still used. A compile of the whole module should confirm that every call site still type-checks. No behaviour should change.